The API client factory, along with the socket manager and flavor config, still refers to the HTTP client and the logger through opaque names such as aaj and aqp.a(...).b(...). They should use the real OkHttp client type and the Timber logging API, so the code is readable and matches the rest of the networking code.

Today ApiClientFactory stores and takes an aaj as its HTTP client, and it hands that client to Retrofit through OkClient. Its log hook sends each chunk through aqp.a(getTag()).b(msg). Those names say nothing about what they are. The socket manager, its factory and the AppConfig.initClient hook are moving to OkHttpClient, so this class has to take the same type. Otherwise the one client instance that is shared everywhere no longer fits its constructor.

The fix is to swap the field and constructor parameter to OkHttpClient. For logging I'll write Timber.tag(getTag()).d(msg), which I take to be the readable form of the old call, keeping the tag and debug level. I'll leave the request interceptor and the kx gson alone. The aqp import stays because it may still be used elsewhere in the file, which needs a check. The best test is a compile check: whoever builds ApiClientFactory must now pass an OkHttpClient, so callers and the dependency-injection setup need a look. After that, a quick run should confirm that Retrofit log chunks still come out tagged at debug level.